The search screens are full of explicit casts on every `findViewById` result: EditText, ViewPager, DotView, TextView, ListView, Button, LinearLayout, ImageView and ModelSwitchButton. These casts are redundant noise that lint flags and that clutter view setup. The wanted outcome is cleaner view lookups in the search upper layer and the related fragments and adapters, with each view wired up and behaving exactly as it does now.

Right now `SearchUpperlayerView` casts `contentView.findViewById(...)` to `EditText` and `ViewPager`, and casts its own `findViewById(...)` to `DotView`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so these casts add nothing. I'm dropping them and leaving the field types, IDs and all the following setup calls as they are. I'm doing the same across the search adapters, `SearchHistoryFragment`, `SearchDimingFragment` and `PointShowOnMapUpperlayer` so the package reads consistently. The bare `findViewById` call probably resolves to a generic helper on `OverView`. That still needs a look, because if it returns a plain `View` the assignment to `mDotView` won't compile.

Behaviour shouldn't change. A wrong view type would still fail at runtime as a ClassCastException at the assignment, just as the explicit cast does today. I'm keeping the `(Activity)` cast on `contentView.getContext()` and the `(ViewHolder)` casts on `getTag()`, since those aren't `findViewById` results and inference doesn't help there. Compiling the module is the real check. A smoke test that opens the search layer and confirms the input, the pager and the dot view appear would pin it down.